The entity serializers in the db package, starting with TagEntity, are written against helper names whose types do not match the calls. The structure decoder and encoder come straight from `decoder.a` and `encoder.a`, and an unknown field index throws `d_2`. TagEntity's serializer should open structures through the standard `beginStructure` API and report unknown fields with kotlinx's `UnknownFieldException`. It should behave the same as MemoEntity, ProjectEntity and ProjectGroupEntity, which are being brought in line the same way.

In TagEntity's serializer, `deserialize` takes `decoder.a(serialDescriptor)` and uses the result directly as the `Q3.a` composite. `serialize` does the same with `encoder.a` into a `b_2`. Unrecognised indices throw `d_2`, imported from N3. The names are unclear, and the values do not line up with the wrapper types. So I will call `beginStructure` on the `Decoder` and `Encoder` and wrap the result explicitly: `new Q3.a(...)` for reading and `new b_2(...)` for writing. That is the same form I'm using in the sibling entities.

The default branch should throw `kotlinx.serialization.UnknownFieldException(index)`, which tells a caller more than `d_2`. It also lets me drop the N3 import. I'm not touching the rest of the decode loop, the bit mask, or the encode path, including the `composite.y(...) || value.seq != 0L` check for skipping defaults. A round-trip test should encode a TagEntity and decode it back unchanged, both with `seq` at its default and with it set. Another test should feed in an out-of-range index and expect `UnknownFieldException` carrying that index. The other entity files and their hashCode changes are separate work, and I will probably need to check any remaining users of `d_2`.